When I search for a keyword and then edit the text in the search box before scrolling to the bottom of the results, the next page is fetched with the new, unsubmitted text. The results then mix two different searches. Loading more should keep using the keyword of the search that produced the results on screen, whatever is typed in the box now.

Right now `loadList` reads its search term from `searchEdit` every time it runs. The first page and every later page go through the same method. So when the user types something new and then scrolls, `onLoadMore` requests the next page with that fresh text. The results already on screen came from the old keyword, so the list ends up mixing the two. I need to capture the keyword once, when a search starts, and have `loadList` use that stored value.

There are two entry points that start a search: the search button handler and the handler that fills the box with a chosen keyword. Each sets `page = 1` before calling `loadList`, so each has to set the stored keyword right there. The button path trims the edit text. The keyword path takes the given keyword as it is. Paging should leave the stored keyword alone. A test should submit one keyword, change the box text, trigger `onLoadMore`, and check that the second request has page 2 and the original title, with no trace of the new text.